The test job for signing in, which drives the login-check, confirm-code and passcode steps the way the view models do, depends on the backend config and translations that the start screen normally loads first. In a test JVM the app only fetches them when no translations are in memory, yet Robolectric clears the stored config between tests. Later tests therefore sign in without any config. Signing in from a test should behave the same way no matter which test runs first.

Right now Jobs.signIn calls UserManager.getRedirectionType straight away, then sendConfirmCode, and then the rest of the flow. It takes for granted that the config the start screen waits for is already present. That holds for the first App in a JVM, because App.onCreate fetches config and translations. It stops holding for later tests: translations stay in memory, so onCreate skips the fetch, while Robolectric empties the stored config, UserDataStore.apiConfig, for each test. The cause is the mismatch between those two lifetimes, and it depends on test order.

I plan to add a small public helper that fetches when UserDataStore.apiConfig is null. It calls LocalizationManager.fetch(false), blocks through the existing await helper, and checks that the result is ok, so a failed fetch stops the test with a clear error and does not surface later as an odd login failure. signIn calls it first. Keying the fetch on the config, not the translations, matches the thing that actually gets lost. It also means the first test, which already has its config, does not fetch a second time. I am not changing App.onCreate's condition, because test setup should not reshape app startup. Making the helper public lets other jobs or tests that need config without signing in call it too. I still need to check whether those callers exist. A test should run a sign-in after another test has already created an App and confirm that the login-check succeeds.